The no-component inflate and bind helpers on generated binding classes such as ViewLocationPickerFieldBinding read an unused mapper and then pass a null binding component. This ignores any default component the app has registered. The helpers should honour that default so binding adapters that need a component work when these shortcuts are used.

Today the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used. They then forward to the component-taking overload with a literal null. So a default component set through DataBindingUtil never reaches these bindings when callers use the short forms. Only callers that pass a component explicitly get one. The unused read of the odd field `a` does nothing visible. I am replacing it and the null with DataBindingUtil.getDefaultComponent(), which is what the short forms are meant to mean.

I am leaving the @Deprecated overloads alone. The same pattern appears in the other bindings, such as TopMenuSectionBinding, the tooltip bindings and WaterFriendsIncidentRowBinding, so I am updating them all together. If no default component is set, the call probably still passes null, so behaviour should not change for apps without one. A test should set a default component, call inflate(inflater) and bind(view), and check that the component reaches the resulting binding.